The insets listener in EventWriter relies on a project-local equality helper, util.Equality, to decide whether the app bar's applied insets have changed. The wanted outcome is to drop that custom dependency and use the standard AndroidX null-safe equality, with no change in behaviour.

Right now the window-insets callback computes `applied`, which is either the inset value or null. It compares that with `appBarLayout.h` through `Equality.equal`. Only when they differ does it store the new value, update will-not-draw based on the AppBarLayout field `v` and `getTopInset()`, and request a layout. The comparison has to handle null on either side. `ObjectsCompat.equals` from androidx.core.util does exactly that and is already available, since the file uses androidx.core. So I swap the call and the import rather than keep or copy a helper of our own. `java.util.Objects.equals` would also work, but it needs API 19. The compat class avoids thinking about minSdk.

The semantics I must keep are these. Both null counts as equal, null against non-null counts as different, and otherwise the values' own equals decides. That preserves the guard against needless relayouts. Other callers of util.Equality probably need the same swap before the class can go, which I still have to check. A test should show that repeating the same insets does not trigger requestLayout again, and that moving between null and non-null insets does.